The widget library loads each size's widgets as one flat list, and whoever listens for it gets only that list. There is no way to tell whether the result is a first page or an appended "load more" page, nor whether further widgets remain. The library needs paged loading per widget size, so pages can fill in as the user scrolls.

Today `loadData(appLaunch, widgetSize)` launches in `viewModelScope` and calls `loadDataTask` with the same flags. It then runs `clearStaleWidgetIds` on the result and emits the bare `List<WidgetInfo>` on `eventFlow`, which has no replay. A list is not enough for paging. The collector must know whether to replace or append, and whether to keep offering "load more". So I am changing the flag to `isLoadMore` and emitting `Triple(isLoadMore, hasMore, items)`. I am not adding a second flow, because the existing event stream already reaches the fragment. Every call site that passed `appLaunch` needs a look, since the meaning changes and is not just a rename. The fragment's collector also has to unpack the triple instead of taking a list.

I am moving the body into a `loadDataBody(isLoadMore, widgetSize)` that `loadData` only launches, so the paging logic is easier to reach and test. That body must emit and clear ids, so `eventFlow` and `clearStaleWidgetIds` become `internal` rather than private. The ordering still matters: ids are cleared before the emit, so no collector sees a removed widget still marked as placed. That includes appended pages. `clearStaleWidgetIds` still treats every widget as not placed when the provider query returns null. A test should pin three things: the first element echoes `isLoadMore`, ids are reset before the emission, and `hasMore` turns false on the last page.